The layout code refers to the non-uniform grid enum by a dollar-sign name, `GridUtils$NonUniformGrid`, in imports, loops and lookups. That is not a valid way to name a nested type in Java source, so the layout dialogs, the viewing-area popup menu and the MPR mode panels cannot compile. These references need to use the proper nested-type name so the project builds again, with behaviour unchanged.

In GridLayoutDialog the import, the loop over `values()` and the `valueOf(command)` lookup in the action handler all spell the enum `GridUtils$NonUniformGrid`. A `$` in that position is the nested class's binary name, not a source name, so the compiler will not resolve it. The fix is to import `Viewer.Layout.GridUtils.NonUniformGrid` and use the short name `NonUniformGrid`. Another option is to import only `GridUtils` and write `GridUtils.NonUniformGrid` each time, which is what LayoutGridDialog does. Either works here. A direct import keeps the lines shorter.

The same spelling appears in ReformatData, ViewingAreaPopupMenu, MprModeLayoutPanel and LayoutGridDialog, so all of them change together. GridUtils itself creates `GridUtils$1`, `$2` and `$3`, which need real named nested types for the outline renderer, the cell fraction size and the preview component. Behaviour must not change. Each button's action command must still equal the constant name and contain no "x", because the handler calls `valueOf` and would otherwise treat the command as a uniform grid. The edit does not affect that. A test should check that `NonUniformGrid.valueOf(name).getGrid()` round-trips for every constant.